The comments in the DAO implementations describe transaction and cursor handling with single-letter method names such as e, n, j, c and i. The code actually calls handle, setTransactionSuccessful, endTransaction, beginTransaction, acquire and release, so readers cannot match the comments to the code. The comments should use the real method names.

In UserDaoImpl the delete callable calls database.beginTransaction(), then deleteAdapter.handle(userEntity) inside a try. The comment above it says "if e throws, n is skipped… after j runs", but nothing nearby is named e, n or j. The same applies to the read path, where the comment says the finally block calls query.i() while the code releases the query. The comments describe the control flow correctly but use names that appear nowhere in this code. I only rename: e becomes handle, n becomes setTransactionSuccessful, j becomes endTransaction, and query.i() becomes query.release(). The meaning stays the same, and one line is rewrapped to stay within width.

The same single-letter naming appears in ErrorMessageDaoImpl, ContactDaoImpl, PromoCodeDaoImpl, NotificationDaoImpl and CommentDaoImpl, so I fix them in the same pass to keep them consistent. A few remaining DAO files probably need the same look. This is a comment-only change, so no behavior changes and no test is needed. It only has to compile.